The circle feed gets stuck after a refused load. When the first page fails, the feed shows its "no data" row and stops paging. A later successful refresh brings posts back, but the "no data" row stays above them and scrolling to the bottom never loads more. A failed praise or delete also falls into the same error handling as a failed page load, so the feed can lose its posts or paging even though only one action failed. A failed praise or delete should only show its error message. A fresh first page with posts should hide the empty row and allow paging again.

Today every request from this screen reports failure through the same callback. That callback gets an HttpErrorModel and decides by its code alone. A "404" toasts the message, ends load-more and disables it. The other codes go down the branch that treats the failure as a failed page load, which acts on the posts and paging. The callback cannot tell whether the request was getGroupList, GroupPraise or DeleteGroup. A praise refused because the session has expired therefore gets handled like a broken list load, although the ten posts on screen are still valid.

The presenter hands back only the error model, so I record on the activity what the latest request was. I add a boolean, praiseOrDelete. It is set true where the praise click calls GroupPraise and where the delete button calls DeleteGroup. It is reset to false in getGroupList and in initApi, so any list load, including the first one after getSysLabelList, goes back to the normal error path. In the error callback this check comes first, before the "404" test, and it only shows the message. Threading a request kind through the presenter and the listener interface would be cleaner, but it means changing shared callback signatures. The flag describes "the latest request", which is enough here. If a praise and a page load overlap, whichever started last wins. That is an acceptable limit, not something I am relying on.

The second problem is on the success side. initEmptyView adds the no_data_view as a second header, but it inflates it into a local variable, so nothing can hide it later. Load-more, once turned off by a last page or an error, is never turned back on. I keep the inflated view in an emptyView field. When a CircleListModel arrives with page == 1, after clearing and replacing the data, I call setEnableLoadMore(true) and set emptyView to GONE if it exists. Removing the header and re-adding headers would also work, but initEmptyView already removes all headers and rebuilds the label grid. Hiding the one view is smaller and leaves the label header alone. The null check matters because the empty view only exists after an error has built it.

Other screens in the same flow need small fixes too. ChooseRangeActivity's select-all must do nothing while its adapter is still null, before the class list has arrived. In PublishActivity, deleting a video has to reset resType to "0", so a post with no media goes out as text rather than as an empty video post.

The test should drive the whole sequence. Clear the sessions so the first page fails and the no-data row appears. Restore the sessions, publish a text post after removing a video, and check that the new first post has no resources and the no-data row is gone. Clear the sessions again and praise the first row. Expect the "登录已失效，请重新登录" toast, still ten posts and still no empty row. Finally restore the sessions, scroll to the end and check that paging brings the list to 13.